The live room's reward and red-packet features have no end-to-end coverage from inside the room. Nothing checks that the reward panel loads the server's gift list and coin balance, that sending a gift really spends coins on the server, or that the refusal for too few coins reaches the user as the recharge tip. The red packet is only tested by opening its screen directly, not by tapping the room's packet icon. We want tests that drive these flows from the live room against the test server, so regressions in the real path are caught.

Today the live-room test covers chat: it opens a live course, waits for messages, and writes through the chat editor. To find that editor it uses a helper, findEditor, which walks the fragment managers recursively looking for an added CommentEditDialog. Rewards are not exercised at all. Red packets are covered only in a separate test, which builds LiveRedPacketActivity from a hand-made intent for prize 501 under course "3001". That never proves the room's packet icon starts the screen with the right extras.

For rewards, I open L3004, wait until the "竞价" tab text shows, and click it. The test needs the data the tab loaded, so I take the RewardViewModel from the activity's ViewModelProvider, the same scope the tab should use. That is probably right, but I'll confirm the tab isn't scoped to a fragment. I assert the gift names come back in server order as 鲜花, 咖啡, 奖杯 and the balance is 120. The 赞赏老师 button is Compose, which these view-based tests can't tap, so I call showRewardDialog on the model and wait for a RewardDialogFragment to appear. I take the teacher from the first reward entry and check it is 陈立言.

Sending the second gift should replace the LiveData value. I wait for that, expect a "赞赏成功" toast, then reload and expect 90. I re-read the balance through a reload helper rather than the optimistic local value. It clears the LiveData and calls loadData(false), so the number comes from the server. Sending the third gift must be refused. The server's message arrives in a custom-view toast, so I read its tv_message text and wait for "研值不足，请先充值". The balance must still be 90 after a reload, and the panel must still be added. A refused gift shouldn't throw the user out of the panel.

To reach a RewardDialogFragment, findFragment replaces findEditor. It does the same recursive walk but takes a type, so the chat writer uses it too. A small find helper locates a shown TextView by exact text, since the tab has no id I can rely on.

For the red packet, I wait for image_video_chat_packet to be shown, click it, and take the next started activity. It must be LiveRedPacketActivity, and I build it from that exact intent, so the extras the room passes are what get tested. Then I click ll_live_red_packet and expect "恭喜获得研值" with 20 coins. Opening the winner list should show 138****0001. This duplicates the old open test in LiveRedPacketTest, so that test moves here. LiveRedPacketTest keeps only the countdown case, drops its unused assertEquals import, and switches its COURSE_ID to L3004 so both tests use the same seeded course. Its class comment should say where the opening case now lives.

The server fixtures for L3004 still need a check. They must hold the 120-coin balance, the gift prices that make 120 to 90 and then a refusal hold, the teacher entry, the room's active packet worth 20, and a winner list with the masked phone. Each test opens its own activity, but the balance change from the first test must not leak into the other runs. That depends on how the backend resets between tests, which I still need to look at.